The home-version success handler shared by the software-update and upgrade presenters still implements an unclear callback interface, and it still uses the old base presenter and view types, reading the attached view through the old field name. The base MVP types now live in the app's base package and expose the view under a new name, so this handler and its sibling consumers no longer match them. The handler should plug straight into RxJava subscriptions as a standard consumer, using the relocated base types. Its behaviour must not change: hide loading, sync the home version, then report recichValue to the view.

Today HomeVersionConsumer implements nh.b_2 and imports BasePresenter and BaseView from the presenter package. In mode 0 it casts presenter.mView to LoadingView, hides loading, syncs the home version or queues a full HomeFragment reload, then calls onRecichSet(recichValue). In any other mode it does the same with DeviceSettingsView and onRecichUpdated. Each view read is null-checked, and the view is read again before the final callback. The base types are moving to app.base and the field is becoming view, so the old imports and mView references will break. The same edits are needed in SubDevicePortConsumer, SubDeviceResultConsumer, SubInfoResultHandler, EmailResponseConsumer and probably other consumers.

These handlers exist to be passed to RxJava subscribe calls. Implementing io.reactivex.functions.Consumer directly is cleaner than keeping nh.b_2 and bridging it with an adapter, because the intent is obvious and there is no wrapper layer. I'll use the raw Consumer type, as the sibling classes do, since one class serves two result shapes selected by mode and casts the result to Optional inside. I still need to check that the existing callback method matches Consumer's accept signature, including its throws clause, and that every subscribe site compiles against it.

Behaviour should stay identical. The null checks remain, a view detached between reads is still skipped, and the view is told the recichValue on both the in-sync and reload branches. The mode dispatch is unchanged. Tests should confirm three things: for each mode, hideLoading and the matching recich callback fire when a view is attached; nothing throws when the view is null; and the UPDATE_HOME message is posted only when the versions disagree. The project also needs a full compile after the package move, because any missed mView reference or old import will fail there.